The list delegates in the app are written against inconsistent adapter contracts. Some import from `adapter`, others from `delegate` or `app.adapter`. The item-matching method has several names (`canHandle`, `isForItem`, `isForType`), the layout accessor takes two shapes, and the bind and teardown hooks are named differently. Every delegate, starting with the audio item delegate, should implement one shared delegate contract so the shared adapter can drive them all the same way.

`AudioItemDelegate` currently extends `DelegateAdapter<ListItem>` and takes an `AdapterContext?` in `bindViewHolder`. It takes one in its title-cell helper as well. It claims every item through `canHandle`, which returns true. The sibling delegates disagree with each other. `PremiumAudioWidgetDelegate` uses `canHandle`. `SeriesCardDelegate` and `PremiumAudioGridDelegate` use `isForItem` and `getLayoutResId`. `SeriesDownloadAdapter` uses `isForType` with a `layoutResId` property and `release()`. `AuthoredStoryDelegate` uses `bind` and `onViewRecycled`. The root cause is parallel base classes spread over different packages. Adding aliases would keep the split alive, so I move every delegate onto `adapter.AdapterDelegate` and `adapter.SeriesActionListener`. The shared names become `isForViewType`, `getLayoutId`, `bindViewHolder` and `onDestroy`.

For this file the edits are mechanical. I swap the imports, the base class and the matcher name, and retype the context parameter in both places. The behaviour stays the same: the delegate still accepts every item and still inflates `R.layout.audio_item`. Nullability also stays exactly as it is in each file, because some delegates use nullable parameters and others do not. I still need to confirm `AdapterDelegate` accepts both forms. Every delegate in the project has to move together, or it will no longer override the base. A test should bind a list with mixed items and check that each delegate still claims the same view types and uses the same layouts as before.